Saving a watermarked photo reports success even when writing it fails. saveBitmap only shows a toast on an exception, and the save button still returns result 1 with the path. The caller then trusts a file that may be missing or incomplete. A failed compress also goes unnoticed. Separately, one marker's vertical offset uses the photo's width instead of its height, so it lands in the wrong place on non-square photos.

Right now saveBitmap returns void. It ignores the boolean from Bitmap.compress, and in the catch it only prints the stack trace and shows R.string.take_photo_fail. The btn_save handler writes the composite to mPath and then to phoPath, puts mPath in the intent, and always calls setResult(1, intent) before finish(). A caller that sees result 1 therefore assumes both files exist. I'll have saveBitmap return the compress result, and false from the catch. The finally still closes the stream.

In the handler I call both saves unconditionally and combine them as saveBitmap(phoPath, …) && saved. Putting the second call first keeps short-circuiting from skipping it when the first write fails, so both paths are still attempted, as before. If either fails, I skip setResult(1) and just finish, so the caller gets whatever result the activity has by default, probably cancelled. The intent extra can stay as it is, because without setResult it isn't delivered here. The matching save in the add-watermark screen follows the same rule.

For the marker in case 0, x is centred using pFileSize[0], the width. But y is pFileSize[0]*40/BASESIZE, which scales the vertical offset by the width. That should be pFileSize[1]. The difference only shows on non-square photos.

Tests should check these cases. Result 1 comes back only when both writes succeed. A failed write to either path, whether from an unwritable path or compress returning false, yields no result 1, and the other path is still attempted. The y offset of marker 0 follows the photo height.